A TaxonGroupFullVO moves between the TaxonGroup entity and its value object without its code. Reading a group never fills in the code, and a code sent in is never stored. Clients of the other generation identify a group by this code, so it needs to round-trip through the full service like the other fields.

Right now toTaxonGroupFullVO calls the generated superclass conversion and then fills in the derived fields by hand: taxonGroupTypeCode, parentTaxonGroupId and statusCode. taxonGroupFullVOToEntity does the reverse, with copyIfNull guards. Nothing ever touches the VO's code. In the other generation the group's code is what this entity calls its label, and the names differ, so the superclass probably doesn't match them and the field drops. I'll map code to label in both directions, next to the existing manual mappings, and leave the generated part alone. I'll add a comment saying that code means label.

On the write side I'll use the same guard as the other fields. When copyIfNull is true, a null code clears the label. When it is false, the label is set only if code is non-null, so a partial update keeps the existing label. I still need to check whether the superclass already writes label from some other VO field, because my assignment runs after it and would override that. The EJB-level test should create a group with a code, read it back, and check that the code matches. It should also check that an update with a null code and copyIfNull false keeps the label.